The plist parsing utility logs its timing messages through a helper class called LogUtil2. It tags its output "LogUtil2" as well. The trailing "2" means nothing and makes people ask whether a second, different logger exists. The helper should go by the plain name LogUtil, and its log tag should match. Every caller, including the city-data parsing code, should keep writing the same debug messages as before.

Right now parseCityData and getCityData each write three debug lines through LogUtil2.log. One marks the start of parsing. One gives the parse time as t2 minus t1, and one gives the sort time after PinYinUtil.sortCities runs. The helper itself is tiny. It has a private constructor, a TAG constant set to "LogUtil2", and a static log method that calls Log.d. Nothing in it needs the "2", so I'm renaming the class to LogUtil and changing TAG to "LogUtil" to match. In this file only the six call sites change. The message text and where the timestamps are taken stay exactly as they are, so the parse and sort timings mean the same thing.

I could keep a LogUtil2 shim that forwards to the new class. That would keep the old name alive, though, and the point is to get rid of it, so I'm doing a straight rename. Anyone filtering logcat by the "LogUtil2" tag will need to filter on "LogUtil" instead. Other classes in the project probably call LogUtil2 too, so I still need to search for every reference. There's no real behaviour to test here. The check is that the project compiles with no remaining LogUtil2 references, and that the parse and sort messages show up under the new tag.